The SRS cluster profile (part numbers 38910-62J1 / 38910-59JA) shows misleading labels. Byte 0 is read as a voltage, scaled so raw 255 reads 40 V, yet the record is labelled as coolant temperature. The ten resistance channels carry opaque numeric-style labels that tell a user nothing about which squib or pretensioner they measure. The profile should show byte 0 as the backup supply voltage and name each resistance channel by the restraint it belongs to, matching the other SRS pages. Otherwise a technician reading airbag circuit resistances cannot tell which circuit is out of range.

Right now the constructor takes its first label pair from `CoolantTemp.pair`, even though the reader beside it uses a "V"/"В" unit and a factor of 40/255. The reading is a voltage in an airbag module, so the coolant label is simply wrong. The battery pair comes from `BatteryVoltage.pair`, the empty label from `CommonLabels.INSTANCE.empty`, and the ohm channels take their labels from `SensorLabels.INSTANCE` fields such as `UNIT_0_885_LT`. Those names describe nothing about the hardware.

The sibling SRS pages, `ChannelDefinitions` and `ChannelRegistry`, are moving to `BackupVoltage.INSTANCE` for their second voltage. They also use `ParameterCatalog.instance` with restraint names: `driverAirbag`, `passengerAirbag`, `driverPretensioner`, `passengerPretensioner`, and in `ChannelDefinitions` the side and curtain airbag entries. I will follow the same sources here rather than keep a separate `SensorLabels` table. One catalog gives every SRS screen identical wording, and the label for a given circuit then only has to be maintained in one place. `BatteryVoltage` is read through `INSTANCE` and the empty label through `EMPTY`. That is the form `ChannelDefinitions` already uses for `CommonLabels`.

The byte layout stays the same: single bytes 3 to 10, then 15 and 16, with 11 to 14 still unread. Bytes 3 to 10 get the eight front, pretensioner, side and curtain entries, in the same order `ChannelDefinitions` gives ids 30 to 39. Bytes 15 and 16 get `driverAirbagTwo` and `passengerAirbagTwo`, which are probably the second-stage inflators. `ChannelDefinitions` has `kneeAirbag` at 44, but this module has no matching byte, so I leave that entry out. The local names `coolant` and `coolantReader` keep saying coolant. That is cosmetic, but worth tidying.

Two things still need a look. This file builds records with `first` as the name and `second` inside `Description`. The sibling pages do the opposite with the same `BackupVoltage.INSTANCE`, so I have to check which field holds the short label before trusting the output. I also need to confirm that `addOhmChannel` accepts the catalog's entry type (`Pair2` in `ChannelDefinitions`) and reads its fields in the right order. Any cast of `second` to `LocalizedText` would fail during class initialization if the catalog held something else there.

A test should build the profile and check several things. The first record must carry the backup-voltage label rather than coolant, and must still read 40 V for raw 255 and about 20.1 V for raw 128. The battery record must read 27 V at raw 255. There must be exactly ten ohm records, on bytes 3–10, 15 and 16, labelled driver airbag through passenger curtain airbag and then the two second-stage entries. Constructing the profile must not throw.